Across the activities, many helper methods share the name addRequestDataView even though each does something unrelated: clearing goods history, showing a total, sending a review, and so on. GoodsEntity's copy method is called Hcopy, and several locals have typos or vague names. This makes the code hard to read and maintain. Rename them to say what they do, without changing behaviour.

In the goods history screen, the handler for the dialog's OK button calls addRequestDataView. That method opens the goods.realm database, queries every GoodsEntity, deletes them inside a transaction, and then gives the adapter an empty list. So it actually clears the history, and I'll name it clearHistory. openDetail builds an unmanaged copy with Hcopy into a local named oldGoods. That name is misleading, because the object is a fresh copy, so it becomes goodsCopy. Hcopy itself becomes copy on GoodsEntity. The realm accessor names such as io.realm.h and k.a_2 are unclear, but I leave them alone because touching them is out of scope.

Because Hcopy is renamed on GoodsEntity, every caller has to change with it. I still need to search the project for other callers. The other activities have their own private or public addRequestDataView methods with different bodies. I rename each one separately based on what it does: showTotalCost, sendReview, showSubmitSuccess, showDefaultTitle, showAccount, findWheels, and showSavingDialog. I also fix typos such as ordrId and tmep. Public methods need a check for external callers. This is purely a rename, so existing behaviour should hold. A quick check that clearing history still empties the list, and that the detail page still receives the copied goods, is enough.